Across the community screens (question detail, answer lists, collecting and reporting, search, the knowledge square, the quality-read lists, the community center, and others), server responses are treated the wrong way round. When the server accepts a request, the screen shows the failure path. When it rejects one, the screen tries to render the response as if it had succeeded. As a result, valid data never appears and errors look like empty or broken content. Accepted responses should drive the normal display and rejected ones should drive the error handling, consistently on every affected screen.

In QuestionDetailPresenter, each request is executed with an anonymous LoginCheckCallback, and each callback defines its own handleSuccess and handleFailure. Right now onAccept calls handleFailure and onReject calls handleSuccess. This holds for all six callbacks in the file: the QuestionDetailBean fetch, the two AnswerListBean fetches, the two CollectionResultBean calls, and the CommunityReportResult call. So an accepted question detail goes down the failure path, and a rejected one reaches the success handler. That handler will probably try to read data the server never sent.

The handlers are not what is wrong. The wiring between the two callback entry points and the handlers is inverted. The same inversion shows up in FullTextSearchPresenter, StoreQuestionPresenter, UserAuthorityPresenter, CommunityReportPresenter, SelectQuestionPresenter, CommunityCenterPresenter, KnowledgeSquarePresenter, HighQualityTopicPresenter and HighQualityArticlePresenter, and probably in a few more presenters. One option would be to rename the handlers or swap their bodies. That would shuffle more code and leave names that read wrong at every call site. Another option would be to flip the meaning of onAccept and onReject inside LoginCheckCallback. That would quietly change the contract for every other user of the class, and I would still need to check what LoginCheckCallback itself decides before dispatching. The smallest honest fix is to make onAccept call handleSuccess and onReject call handleFailure in every anonymous callback, leaving the handler bodies alone.

Because the handler bodies stay the same, any null checks or view updates inside them keep working as before. They just receive the responses they were written for. I still need to look at whether any view code grew workarounds for the inverted behaviour, such as treating an "error" callback as the data path, because those workarounds would now misfire. I also need to search the remaining presenters that use LoginCheckCallback so that none is left inverted. Mixed behaviour across screens would be worse than the current consistent bug.

A test should feed a callback an accepted response and assert that the view's success method receives the data while the failure method is not invoked. It should then do the reverse for a rejected response. That should cover at least the question detail, the answer list pagination, collect/uncollect and report paths in this presenter.